The dev-shot diagnostic that prints sky light reads the integrated server's level from the client thread. That can race a server tick that is writing the same data. The server-side sky light values should be read safely, the way the other commands already do it, and the whole line should still be printed.

Right now the method builds a StringBuilder `s` with client-side info. If `mc.method_1576()` returns a server, it grabs `server.method_30002()` and appends the sky light at `pos` and at `pos.method_10084()` straight from the client thread, then prints `s`. The existing comment already admits this read can race a server tick that writes. I'll do what the other commands here do and hand the read to the server thread with `server.execute`. Synchronizing or copying the light data from the client side would need more machinery than this debug output is worth.

Because the append now runs later on another thread, the print has to move inside that lambda. Otherwise it would print before the server values get added. When there is no server, the print goes in an else branch so the client-only line still comes out. `s` is appended to only inside the task after the hand-off, so sharing it is fine. A test should check that both cases print exactly one line, and that with a server the line contains the server sky values.